The C-Assist view reaches the shared camera core, its pending delayed task, the preset list's selected value and the preset click handler through names that no longer match the rest of the app. Other screens, such as the top connection state view, the capture settings view and the up/down setting view, are moving to one consistent way of naming these members. This view needs to follow the same names so it builds alongside them and reads the same way. Its behaviour must not change: connection checks, develop-mode requests, preset selection and the delayed-task handling should all work as before.

Right now this view gets the active camera from EOSCore.instance.connectedCamera in many places. These include requestCurrentItem, startCurrentDevelop, getCAssistProperty, resetCameraMode, the item-selection path that sets currentCamera, and the monochrome button setup. Each site follows the same pattern: take the camera, then act only if it is non-null and its connected flag is true. The delayed task is run through tick(), which returns a pending flag, and the field is then cleared. The preset recycler keeps its selected colour-matrix value in currentValue, and its adapter gets a click handler of type com.google.android.material.datepicker.k built with the code 12 and the recycler. That name says nothing about what the handler does and makes the code hard to follow.

The need comes from the shared types. The core's camera field is being renamed to camera across the project. The other screens already switch to EOSCore.instance.camera, and UpDownSettingView also moves from isConnected to connected. The delayed task's method becomes fire(), the recycler field becomes currentSetting, and the handler is a plainly named ScreenClickListener. If this view keeps the old names, it probably stops compiling once those members change. So the work is a mechanical rename here that matches the rest of the project, not a change in logic.

I am doing straight renames at each call site. Another option would be a small local helper that returns the connected camera or null, since the null-and-connected check repeats so often. But the other screens touched in this pass keep the check inline. Adding an abstraction in one view would make it differ from its neighbours, and it would mix a behavioural refactor into a rename. The guard stays the same at every site: null check, then the connected flag. The develop-mode calls keep their mode numbers (3 for starting a develop, 0 for a reset) and their weakly held CassistTaskListener arguments. In both places where a delayed task may exist, I keep the order of fire() first and then clearing the field, so the pending flag still comes from the task and the task still runs at most once.

One site needs a separate look. Where the colour-matrix list opens, the code reads eosCore.connectedCamera.cAssistColorMatrix directly, with no null or connected check. I need to confirm what EOSCore exposes after the rename, and whether that read still compiles and points at the same camera object. The preset adapter wiring should otherwise stay the same. It keeps the fixed-size horizontal layout manager, the background resource, and the remove-then-add registration on EventBus that prevents duplicate listeners when the list reopens.

Other code also has to line up. The delayed task type must expose fire() with the same boolean meaning that tick() had. The recycler class must declare currentSetting as the field its adapter reads. ScreenClickListener must accept the same (int, view) constructor and handle code 12 the way the old handler did. Any remaining callers of connectedCamera or isConnected elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

A test should check that nothing changed in behaviour. With no camera, or a camera whose connected flag is false, requestCurrentItem, startCurrentDevelop, resetCameraMode and getCAssistProperty should do nothing or return their empty result. With a connected camera, startCurrentDevelop should still request mode 3 with the current item, and resetCameraMode mode 0 with no item. Opening the colour-matrix list should put the camera's value into currentSetting, and clicking a preset should reach the same handler. A pending delayed task should fire exactly once and then be cleared.